The Mighty Morphin suits are drawn by several near-duplicate model classes. Green has one class for the armor and a separate class for the Evil Tommy mob, and red has two classes. The duplicates should collapse so each suit uses one model class, the mob included, and stays consistent.

Right now RenderEvilTommy takes a MightyMorphinGreenMob in its constructor. ClientProxy builds that mob model at 0.1F for EntityEvilTommy, while the green armor uses a separate MightyMorphinGreen at 0.05f. Red has a similar split: MMRED is a ModelMMRed and MMRED2 is a MightyMorphinRed, and the comment describes them as models of different classes. Keeping parallel classes means any fix to one green or red shape has to be repeated in the other. I want one green model class, MMGreen, used for both the armor and the mob. The mob still gets its own instance at 0.1F instead of sharing MMGREEN, because the scale differs. MMRED2 becomes a second ModelMMRed instance.

Only the renderer's import and constructor parameter type change. Texture and super call stay as they are. ClientProxy needs a new import, the new field types, and a corrected comment. The old classes are probably deleted elsewhere, so every reference to them still needs a check. Tests should check that getArmorModel(124) returns an MMGreen that shows only body and legs for leggings, and that id 126 returns a ModelMMRed. Slot visibility and textures should also be checked, along with the Evil Tommy renderer registration.